RStarTree carries local variables that are declared and never read, for example a boolean in the overflow handling and a leaf placeholder in the unpruned search path. They raise compiler and IDE warnings and make readers wonder what they were meant for. The code should be rid of them without any change in behaviour.

In overflowTreatment, the local callOverFlow is set to false and then never touched. Whether to reinsert or split is decided by the reinsertAllowed field and by whether the node is the root, as the comment explains. In the search method's else branch, tempLeaf is declared null ahead of the breadth-first queue walk, which probably tracks the matching leaf through some other variable. Neither local has any effect, so deleting them leaves behaviour as it is. I keep the surrounding comments, since they still describe the reinsert rule and the walk that keeps the last matching leaf.

RPlusTree has the same kind of dead locals, in partition and buildGraph, so I clear those in the same pass. No test is needed beyond the existing insert and search suites still passing. I should check that nothing else in each method refers to the removed names, so the code still compiles.